Exporting a schedule or importing one fails silently. Nothing appears on the schedules screen, so the user cannot tell the file was not written or read. A failed export or import should show its error above the schedule list. A later attempt that succeeds should clear it.

Right now `exportTo` and `importFrom` in SchedulesViewModel wrap `transfer.exportToUri` and `transfer.importFromUri` in `runCatching` inside `viewModelScope.launch`. The result is dropped, so any exception disappears. The sound library's import has the same swallowing, and I'm fixing it the same way. I'll expose a nullable string state flow, `transferMessage`, that the screen collects with lifecycle awareness and renders as an error-coloured item at the top of the list. I'm choosing this over a one-shot event or snackbar because a plain state value survives recomposition and needs no event plumbing. It also matches how `schedules` is already collected.

Each call resets the message to null before running, so a success clears a stale error. On failure it stores `it.message`, falling back to "خطأ" when the exception has no message. One edge case: export and import share the one slot, so the most recent operation wins. A test should check that a throwing transfer sets the message, and that a following successful call clears it back to null.